The video screen's error listener is written against single-letter types whose meaning is unclear, so it is hard to read and awkward to hand to ordinary Volley requests. It should be a standard Volley error listener that still shows the same "Error: " toast.

Right now VideoVolleyErrorToastListener implements an interface named `a` from `e.a.b.q` and overrides a method `a(u error)`. It shows a short toast of "Error: " plus `error.getMessage()` using the application context of OneContentVideoActivity. The names say nothing about the contract. Anyone reading a request setup cannot tell that this is an error callback. I could wrap it in an adapter, but that would keep two parallel types around. It is simpler to implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`, leaving the body unchanged.

The sibling listeners need the same switch so that every request takes one listener type. That covers the HLS, music and withdrawal listeners and the new request classes that accept `Response.ErrorListener`. Any place that still passes these objects where the `a` type is expected needs a look. A test should call `onErrorResponse` with a VolleyError and check that the toast text is "Error: " followed by the message. When the message is null the text is probably "Error: null", as it already is today.